DocCaseAdapter still calls BaseQuickAdapter and BaseViewHolder methods by single-letter names such as e(int), d() and d(ViewGroup, int). These do not match the library's public API, so the adapter is hard to read and probably fails to compile. It should use the library's real method names, as the other adapters are starting to do.

DocCaseAdapter extends BaseQuickAdapter<DocCaseBean, BaseViewHolder>. After a successful delete response it removes the item from getData() and then calls e(position). The delete button's click listener passes holder.d() as the position. The factory override is named d(ViewGroup, int). These names are unclear. From how they are used, e(int) tells RecyclerView an item was removed, d() gives the holder's position, and d(ViewGroup, int) creates the default view holder.

I'll map them to notifyItemRemoved, getLayoutPosition and onCreateDefViewHolder. I pick onCreateDefViewHolder over createBaseViewHolder because this class overrode d, not e. It matches TextListAdapter and SpecGradeAdapter, while CollectAdapter and ConsultAdapter overrode e and become createBaseViewHolder. The try/catch around the removal stays as it is. A test should delete an item, check that the right row disappears and that the list count matches the data, and check that the custom holder is still created.